The volume fade on the meditation, chakra, album, binaural and other player screens can get stuck. If any player throws while its volume is being set, for example because it was already released, that tick skips the step that lowers the fade level. The level then stays above zero, the timer is never cancelled, and the task keeps running and failing on every tick instead of ending. A failure in one player should not stop the fade from finishing. The level should drop by one step on every tick whatever happens, so every fade reaches zero and its timer stops.

Each branch of this task follows the same pattern. It reads the current level from the activity, such as playerVolumeOne, secondaryGain, leftVolume, musicVolume, speedA0, fadeVolume, spareVolume, tonePlayerVolume, bowlVolume or natureVolume. Inside one try block it pushes that level to the flag-guarded players, to the main or background player at 0.3 of the level, and to exoPlayer. At the end of the same block it subtracts step from the level. The catch swallows any exception. After the try, a check cancels and purges the timer once the level is at or below 0.0f. The comment above the first block states the current behaviour plainly: an exception skips both the remaining calls and the decrement.

That is the cause of the hang. If one call throws on every tick, which is likely when a player has been released or nulled, the decrement never runs and the level never changes. The exit test sits outside the try, so it does run every tick, but it always sees the same value above zero. The timer keeps firing and throwing with no end. How often the remaining setVolume calls get through does not matter. The only thing that must always happen is that the level goes down.

I plan to move the subtraction out of the try and place it right after the catch, before the exit check, in every branch. The alternatives are worse. Cancelling the timer inside the catch would end the fade at whatever level it had reached and leave the players that were already set at a partial volume. Wrapping each setVolume in its own try would be a much larger change and would still need the decrement handled separately. A finally block would behave the same here, but placing the line after the catch is shorter and matches how the exit check already sits. In the normal path the order does not change: every player takes the current level, then the level drops, then the check runs.

Some edge cases need thought. When a call throws partway through, the players after it keep last tick's level for that tick and catch up on the next tick where that call does not throw, because they read the shared field and not a per-tick copy. The level can go below zero on the last step, but the check uses less than or equal, so it still cancels. A run where nothing throws ends on the same tick as before. The comment at the top of the first branch has to be rewritten, because it describes the level staying put until a run gets through the whole block, and that will no longer be true.

I need to apply this to every fade branch and not only the first. That covers the ActionChakrasOm, ActionNewMeditations, ActionSeedMantras, Action432, ActionAlbum, ActionAlbumBodyHealing, ActionAlbumIsochronicTones, ActionBinaural, ActionChakras, ActionChakrasChants, ActionChakrasFemale and ActionChakrasMale cases. The catch numbering skips from unused6 to unused8, so there is probably another case between Binaural and Chakras. I still need to look at whether it decrements inside a try as well.

A test should use a player whose setVolume always throws, start a fade from a known level with a known step, and run the task by hand tick by tick. It should check that the level drops by exactly step on each run and that the timer is cancelled once the level reaches zero or below. A second test with no failures should confirm that the players receive the level from before the decrement on each tick, and that the fade finishes after the same number of ticks as it does today.